In the second-level category adapter, the category name coming in through the constructor is kept in a field called `tag`. That name says nothing about what the value holds, so a comment has to explain it, and it is easy to mix up with view tags. Please give it a name that states its meaning. Behaviour must not change: the details screen still gets the category name under the "name" extra.

Right now ClassifyTwoLevelAdapter takes a String as its last constructor argument and stores it in a private field named `tag`. Its only use is in the click listener on the item image and name. That listener starts ClassifyDetailsAty with the item under "data" and this string under "name". The comment above the listener even has to say that "tag is the category name", which shows the identifier is doing a poor job. I'll rename the field and the constructor parameter to `categoryName` and update the listener to match. I'll also change the comment so it says the value is passed on as "name" instead of explaining what `tag` means.

This is a rename inside one class. The constructor's signature keeps the same types and order, so callers that build the adapter compile and behave unchanged. The "name" extra key stays the same, so ClassifyDetailsAty reads the same value. I'm not renaming the intent key, because that would mean changing the receiving activity as well. The field is private, so nothing outside the class refers to it. No new test is needed beyond checking that a tap still starts the details activity with the expected "name" extra.